The settings screen, like the font settings sheet and the share sheet, finds its child views through an unclear static helper, `h_2.i`, imported from a Glide manager package. Every call needs an explicit cast back to the view type. This ties the screen's layout lookups to an image-loading library's internals that nobody should depend on, and it makes the code hard to read and maintain. I want these screens to look up their views through the standard AndroidX view-binding support instead. The nested presence checks and the error reporting must behave the same.

Today `onCreateView` in `SettingsFragment` inflates `R.layout.fragment_settings` and then walks a deep ladder of lookups. It fetches each card (`layoutAppTheme`, `layoutBigNotification`, and so on), each switch (`switchImageDisable`, `switchNewsStyle`, `switchNotificatioEnable`, `switchNotificationBig`, `switchNotificationSilent`) and the three titles. Each lookup goes through `h_2.i(inflate, id)` and is then cast to `MaterialCardView`, `SwitchMaterial` or `MaterialTextView`. Before each lookup, `id_` is set to the id being checked. When a lookup returns null, the branch sets `id_` to that same id again, probably so that later code can report which view is missing. The titles are only checked for presence and are not stored.

The problem is the dependency. `h_2` lives under `com.bumptech.glide.manager`, which is an odd home for a generic child-view finder, and its name tells a reader nothing. Going by how it is used, it acts like a find-child-by-id that returns a plain `View`, which is why every call site casts. The project already follows the view-binding pattern in spirit: manual bind code that builds binding objects such as `CategoryRowViews` and `SliderItemViews`. So the natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper that generated binding classes use, it is generic over the return type, and it returns null when the view is missing, which matches the existing null checks.

I considered plain `inflate.findViewById(...)`. It would also drop the dependency and is generic too. I still prefer `ViewBindings.findChildViewById` for two reasons. It keeps these hand-written bind methods consistent with generated binding code. It is also the same helper I am putting into `FontSettingsSheet` and `ShareSheet` in this change, so all three screens share one idiom. Because the method is generic, the casts become unnecessary and I can drop them; the declared local types drive inference.

For the edge cases, the control flow must stay exactly as it is. Each `id_` assignment and each null branch stays in place, so a missing view still leaves `id_` naming the first id that failed. In `ShareSheet` a couple of lookups sit directly inside an `if` with a cast and no variable. Once I remove the cast, the inferred type there is just `View`, which is fine for a null comparison. I should also check `ViewBindings.findChildViewById`'s exact lookup behaviour on the `ViewGroup` root and confirm it matches what `h_2.i` did for these layouts. That matters especially if any id sits inside an included layout, where the two could differ.

Other things to change: the import in each of the three files swaps from `com.bumptech.glide.manager.h_2` to `androidx.viewbinding.ViewBindings`. The build probably needs the viewbinding artifact on the classpath, which is worth confirming in the module's dependencies. Only the three files I am looking at closely are touched, so I should search the whole project for any remaining `h_2` references. If none remain, I can decide whether that helper can go away. The duplicate `BottomSheetDialogFragment` imports in the sheets are untouched here.

For tests, I would inflate each screen with a complete layout and assert that the binding is built with the expected views: the cards and switches for settings, the root, both cards and the slider for the font sheet, and the progress layout, options layout and copy text for the share sheet. A second test should inflate a layout missing one id and check that the failure names that id. That pins down the preserved `id_` behaviour.